The PIN-creation fragment, RepositoryCreateWithPinFragment, does not build. It refers to helper classes and packages that do not resolve in the project: a back-press helper, a Glide utility, a layout binding type and a string utility. Its members are also called in forms that do not match the real APIs of PinView, SessionManager2 and ActivityTracker. The login fragments around it are being moved onto the real AndroidX, view-binding and library APIs. This one needs the same treatment so the module compiles, with the screen behaving exactly as it does now.

Today the fragment imports `backpress.BackPressedKt`, `com.bumptech.glide.GlideCompatUtils`, `layouts.ActivityBinding` and `strings.IntentUtilsKt`. None of these resolve. The code also builds its binding through a six-argument constructor that ends in a bare `22`, which is unclear. It calls `setSetOnPinKeyClickListener` and `setSetOnCompletedListener` on PinView and reads `SessionManager2.isExpired()` and `ActivityTracker.tracker` as if they were plain statics. The result is that the file cannot compile. The sibling fragments for password creation, PIN open and forgot-password are getting the same cleanup, so I want this one to follow their pattern.

For the binding, I use the generated `CreatePinBinding` for the create_pin layout and alias it as `ActivityBinding`. That keeps the rest of the file readable. Calling `bind(flipView)` replaces the hand-built constructor, as `CreatePasswordBinding.bind(rootView)` does in the password fragment. The manual `findChildViewById` lookups still run first, so a missing ID still fails at inflation with its resource name. The generated class names the skip button `pinSkipButton`, not `skipButton`, so that reference changes. `nextButton`, `createButton` and `pinView` keep their names, but that still needs a check against the layout IDs.

For the Glide utility, the other fragments already import `com.bumptech.glide.e_2`, and the password fragment aliases it as `GlideCompatUtils`. I do the same here, which leaves the `countRepositories` call sites unchanged. `SessionManager2` is reached through `INSTANCE` and the tracker through `ActivityTracker.instance`, matching how the password fragment calls them. For PinView, the listeners are Kotlin properties, so I assign `setOnPinKeyClickListener` and `setOnCompletedListener` directly. I keep the same `PinCreateCallback(this, 0)` and `(this, 1)` instances.

The title strings went through `IntentUtilsKt.getStringWithArgs` with an empty argument array and an unused "getString(...)" label. I could wrap that in a new helper. It is simpler to call `it.getString(R.string.create_repo_confirm, *strings)` and the same for `create_repo_pin` on the tracked activity. With an empty array, that is the same as the plain lookup. When `currentActivity` is null, the title still falls back to an empty string. The back handler moves to the `androidx.activity.addCallback` extension on `onBackPressedDispatcher`, with the fragment as lifecycle owner and `PinCreateCallback(this, 2)` as `onBackPressed`. Its guard stays `countRepositories <= 0`, evaluated once at creation.

I am not changing any control flow. The toast condition stays "count <= 0 or session expired" followed by `showToast("")`. Which buttons are visible in confirm mode and set-PIN mode stays the same, and so do the click-listener indices 0, 1 and 2. The comment around the back handler describes current behaviour, but the comment around the toast does not match its condition. Whether that behaviour is correct is a separate question that I leave for later. `PinCreateCallback` and `PinCreateClickListener` probably need to match the Kotlin lambda shapes that `addCallback` and PinView expect. That still needs a look, as does whether anything else reads `binding.skipButton`.

For tests, the module compiling is the first gate. Beyond that, an instrumented test should check three things. Inflating the fragment produces a non-null binding whose `pinSkipButton`, `nextButton` and `createButton` are wired to listeners. Switching between set and confirm modes sets the PinView title from the right string resource and toggles the next and create buttons. With zero repositories, a back press goes to the registered callback instead of closing the activity.